The style radio buttons in PreferencesDialog are wired to listener classes called StyleListenerA, B, C and D. The letters say nothing about which style each one handles, so readers have to open every class to find out. The listener names should say which style they serve: plain, watermark, signature and Vigenere.

Right now PreferencesDialog registers one ActionListener per style radio button. The plain button gets StyleListenerA, watermark gets StyleListenerB, signature gets StyleListenerC and Vigenere gets StyleListenerD. Each class is its own top-level class with a constructor that takes the dialog. Only the Javadoc on each class ("Shows the style icon's text of the plain style", and so on) ties the letter to a style. The mapping is easy to get wrong when the code is edited. I'm renaming each class after its style, PlainStyleListener, WatermarkStyleListener, SignatureStyleListener and VigenereStyleListener, and moving each file to match. The other option would be to merge them into one parameterised listener. That would also change behaviour and structure, so it goes beyond a naming cleanup.

The only code change here is the class name. Constructor signatures and implemented interfaces stay the same, and each button keeps its same listener. The four construction sites in PreferencesDialog have to be updated. I still need to search the rest of the project for other references to the old names. No behaviour changes, so compiling the code and clicking each radio button to confirm the same text still appears is enough of a check.